When a feature builds into more than one result body, the follow-up copies come out wrong. An extrude marked contrary gets its end height flipped back to positive on the extra copies. A revolve has its angles normalized a second time, so the copies may not match the first body. An ADD or other boolean extrude or revolve into a part that has no bodies yet throws instead of just creating the body. Draft features come out unnamed, and their success message is logged as an error. All copies should match the first body, and an empty part should not cause a failure.

The extrude and revolve paths change the DTO they receive. In doExtrude, when N1 is set and nonzero and contrary is true, the code sets N1 to its own negation. It then writes that value as the end limit. doExtrudeWithMultiFeature applies the sign rules again to whatever the DTO holds when it is called. Since contrary is still true, the already-negated height is negated a second time. The extra copies end up extruding the other way. The revolve path has the same problem. dealWithRotateDate writes the normalized angles back into the Rotate. doRotateWithMultiFeature calls it again, and it starts from values that are already normalized. For COMPLETELY it ignores the angles and uses 0 to 360 anyway. For the other types, the +/-360 adjustments can shift the angles a second time.

I want the first normalization to be the last one, so I make each step idempotent on the DTO. In doExtrude I clear contrary at the same moment I negate N1. A second pass then sees a height that already has its final sign and no flag to flip it again. In dealWithRotateDate I set rotateType to null at the end. The doc comment says a null type means the next call leaves the angles alone. I still need to check that branch and confirm it really passes the stored angles through unchanged. I could instead pass a flag into the multi-feature helpers, or copy the DTO before changing it. But both helpers already rerun the same logic on purpose, and clearing the trigger keeps the change local. A side effect is that contrary and rotateType no longer keep their original values after the build. Anything that reads them later, such as logging, saving or re-editing, probably needs a look.

If N1 is null or zero, the code writes "0" and leaves contrary set. There is no sign to protect there, so that is fine. The clear sits inside the nonzero branch, so only a real negation consumes the flag.

The boolean setup for both extrude and revolve reads boolFeatureList.get(0) whenever the type is not NEW. In a part with no bodies, that throws before anything is committed. I keep the NEW check and also pass null when the list is empty, using CollectionUtil.isEmpty. The intent is that an ADD into an empty part acts like NEW. That depends on doBoolWithFeatureBuilder treating a null target as no boolean operation. I need to confirm that, and also what it does for a subtract or intersect with nothing to cut. I update the comment above setSection to describe this.

The draft path commits its feature but never names it, unlike the other features. It also reports success at error level. I set the feature name from draft.getName() right after commit, and I change the log call to info.

For tests, I check these cases. An extrude with contrary true and N1 of 10 should give an end limit of -10 in both doExtrude and the follow-up doExtrudeWithMultiFeature. Afterwards the DTO should show contrary false. Calling dealWithRotateDate twice on the same Rotate, for each rotate type, should give the same angles as calling it once. An ADD extrude and an ADD revolve with an empty boolFeatureList should commit without an IndexOutOfBoundsException. A committed draft should carry the DTO's name.